The player UI's speed button label content implements a project-local three-argument callable type, l6.f_2, whose method is named c. Compose and other Kotlin callers expect the standard three-argument function type. SpeedLabelContent should be usable wherever that standard type is expected, with its rendering behaviour unchanged.

SpeedLabelContent holds a speed and a speedState and renders a button label. It implements l6.f_2, and its entry point is c(first, second, third). Inside, it casts first to the scope A.I_2, second to the composer L.p_2, and third to an Integer holding the changed flags. The problem is that the outer wrapper T.f_2.b and other composable plumbing probably work with kotlin.jvm.functions.Function3. A class built on the local interface fits only through that interface, and the name c does not line up with invoke. I could write an adapter, but sibling classes such as OptionLabelContent and ToolbarContentLambda are moving to the standard types in the same way. So I will implement Function3 directly and rename c to invoke.

The body and the casts stay as they are. Only the supertype, the method name and the import change. I still need to check that nothing calls .c on this class or casts it to l6.f_2. A test should build SpeedLabelContent, call it through the Function3 interface, and confirm it renders the same label and check state as before.